The effect classes still reach into ShaderDrawManager and DisplayManager through Java-style getters and setters. Those managers now expose plain Kotlin properties, so the effects should read and write those properties directly. This keeps the effects compiling and idiomatic against the managers' current API.

Today EF_fadeout_friends obtains its shader manager with ShaderDrawManager.getShaderManager(). Each blur pass feeds the projection matrix from DisplayManager.getBatch(). When counter passes 119 it ends itself through setDeleteFlag(true). The managers, and probably the UseShaderEffect base, now present these as Kotlin properties. So the natural form is ShaderDrawManager.shaderManager, DisplayManager.batch and deleteFlag = true. The class already reads DisplayManager.height as a property, so the getter calls are the odd ones out. Behaviour does not change: the same objects are read and the same flag is set at the same counter value.

The same rewrite has to happen in every effect that calls these accessors, including EF_fadeout_cell, EF_push, EF_guard_effect, EF_fusion, EF_login_mark and EF_ring_distortion. EF_login_mark also needs its integer texture sizes converted with toFloat() for the quad-building call. No new test is really needed. The build compiling is the check, and the fade effect should still delete itself after 120 frames.